The drink-plan API interface names its methods differently from the code that calls it. The suspend helpers call savePlan, deletePlanById, getPlanDetailByDate and getPlanStatusByMonth, but the interface still declares addOrModifyDrinkPlan, deletePlans, getDetailByRecode and getMonthPlanStatistics, so those calls don't resolve. The interface methods should carry the names the callers use, so that the plan features compile and work again.

Right now DrinkPlanApi declares Retrofit methods named after the server paths: addOrModifyDrinkPlan for addOrModify, deletePlans for deletePlanByIds, getDetailByRecode for selectDetailByRecode, and getMonthPlanStatistics for monthPlanStatistics. The helpers are being reworked to go through Repository.chatApi and call savePlan(upload), deletePlanById(...) and getPlanDetailByDate(uid, status, date). A month-status helper probably calls getPlanStatusByMonth. I could change the callers to the old names instead. But the helper functions themselves are already named savePlan, deletePlanById and getPlanDetailByDate, so matching the interface to them keeps one vocabulary across the layers.

Only the Kotlin method names change. The @POST and @GET paths, the @Path keys, the @Body parameters and the Call return types stay exactly as they are, so the requests on the wire do not change. I still need to search for remaining references to the four old names, and check that Repository.chatApi really is typed as, or exposes, DrinkPlanApi. I also need to check that the month-statistics caller actually uses getPlanStatusByMonth. A compile-level check, plus a test that each renamed method still builds the same URL and body, would pin this down.